Argument validation in the sense package goes through a project-local `ArgumentChecks` helper. The same null checks are already available from the Apache HTTP utility library the code builds on. Validation should use that shared library helper, so the project stops keeping its own copy. Behaviour should stay the same for callers.

`AttributeStore.getAttribute` and `setAttribute` reject a null id by calling `ArgumentChecks.notNull` with the label "Id". `AddressFormatter.appendAddress` does the same for its buffer and socket address. `ArgumentChecks` is our own duplicate of a null guard that `org.apache.http.util.Args` already provides. The plan is to switch every call site to `Args.notNull`, keeping the same arguments and labels, and then drop the local class.

I could keep `ArgumentChecks` as a thin wrapper that delegates to `Args`, but that keeps a layer that adds nothing. The `(Object)` cast on the id stays as it is. The null-value handling in `setAttribute` and the fallback to the parent in `getAttribute` do not change. Before deleting `ArgumentChecks`, I still need to search for any other callers.

I also need to confirm that `Args.notNull` throws the exception type our callers and tests expect, probably `IllegalArgumentException`, and check how the message text compares. A test should assert that a null id passed to either method still throws, and that normal lookups and parent fallback still work.